The remote asset list adapter has two naming problems that make it harder to read and maintain. The item click callback on its ItemClickListener interface is called onClick2, which says nothing about what it does and looks like a leftover. The local variable holding the thumbnail stream is misspelled "thumnbailStream". Both should get clear, correctly spelled names. The fragment that implements the listener should follow the new callback name, so the project still compiles and tapping a remote in the list still opens it as before. Behaviour should not change at all.

Today the adapter's view holder handles a tap by calling clickListener.onClick2(v, getLayoutPosition()). The nested ItemClickListener interface declares that single method, onClick2(View v, int position). RemoteSelectFragment implements it, looks up the RemotePackage at that position and loads the remote. Separately, the thumbnail loading runnable keeps its stream in a local called thumnbailStream. It assigns that from the cloud thumbnail, a downloaded remote, or bundled assets, null-checks it, and decodes and resizes it into the image view. Neither name is wrong in behaviour. "onClick2" is opaque and sits awkwardly next to View.OnClickListener's onClick. "thumnbail" is a plain typo.

I'm renaming the interface method to onItemClick, because it describes what the callback is. I could instead make the fragment implement View.OnClickListener-style callbacks or reuse some stock listener, but that drops the position argument, or needs a tag on each view. It would also change the interface shape for no gain. A straight rename keeps the signature (View, int) identical, so only the name moves. The local variable rename is confined to the run() body. It touches the declaration, the three assignments, the null check and the decode call. Those must all change together, or the code won't compile.

Because ItemClickListener is an interface, every implementer and every call site has to follow. In the adapter that's the single call inside the click handler. Outside it, RemoteSelectFragment's override needs its name updated, and its @Override annotation will catch a miss. Other implementers of RemoteAssetAdapter.ItemClickListener probably don't exist, but I still need to search the project before calling it done. Anything referring to onClick2 by string would also slip past the compiler, though that is unlikely.

Nothing about position handling changes. The layout position is still read at click time rather than at bind time. There isn't much to test beyond a build. A useful check is an instrumentation or UI test that taps an item and asserts the fragment receives onItemClick with that item's position and loads that item's remote.